Export job status codes are written as bare string literals: "1" for success and "999" for failure. They appear in both the job completion listener and the batch controller. Their meaning is easy to lose and the copies can drift apart. The status values should be defined once and used everywhere.

Today JobCompletionNotificationListener reads the upload result. When code is "0" it calls export.setStatus("1") and fills fileId and fileUrl from content. Otherwise it calls setStatus("999") and sets the message "文件上传服务器失败". BatchController's exception path writes the same "999" literal. Nothing ties these magic strings together, so a reader has to guess what "999" means. A typo in one place would silently create a new status.

I'll use named constants in the existing com.pelvomex.util.Constant class, BATCH_STATUS_SUCCESS and BATCH_STATUS_FAIL. That fits the project's existing util classes better than an enum. Export.status is a String, and the persistence layer probably expects those exact values. The constants must keep the values "1" and "999" so stored data and any readers stay compatible. Other places that compare or write export status may still hold literals and need a look. A test should pin down that a success result stores "1" and a failure stores "999".